The data-binding classes that swap drawables on a state toggle each fetch those drawables through a project-specific helper. There is more than one of these helpers, living in different packages (`resources.DrawableUtil`, `res.DrawableUtil`, `resources.DrawableLoader`). Drawable loading should go through the standard AndroidX API instead. That makes the bindings consistent, drops the dependency on these helper classes, and keeps behaviour the same across API levels.

In `SwitchCardBinding`, when the checked flag `z2` changes, the code picks one of two resource IDs for each of the track, border and icon drawables. Each one is loaded with `DrawableUtil.getDrawable(view.getContext(), id)`, imported from `resources.DrawableUtil`. Sibling bindings do the same thing through differently packaged helpers such as `res.DrawableUtil` and `resources.DrawableLoader`, so the same job is spread across several small wrappers. `ContextCompat.getDrawable(Context, int)` has the same signature and is the standard, version-aware way to do this. Swapping the call at each site and replacing the import is the least invasive fix. I don't want to consolidate into one in-house helper, because that would still keep a wrapper that every binding depends on.

The resource IDs, the context each call uses and the surrounding color logic all stay unchanged. Only the loading call and its import change. The other bindings (`SwitchSettingBinding`, `ButtonRecyclerBinding`, `StatusIconBinding2`, `RadioSettingBindingImpl`, `ActionBarBinding`) need the same edit. Afterwards I still need to check whether the helper classes have any remaining callers before anyone deletes them. I also need to confirm they did nothing extra, such as theming or caching, that `ContextCompat` would skip. A test should toggle the switch state and assert that the track, border and icon drawables resolve for both states.